Each game now starts on a thread of its own so that the tutorial and the first question no longer hold up the command. The tutorial record (the "AlreadyHadTutorial" list in data.yml) is still written as if only one thread touched it. Two players starting at once could both pass the "already seen" check, race on the list or interleave saves. The record should stay consistent: each player is listed once and a finished save is never lost.

Today PlayerDataFile is a singleton whose methods read and write a shared YamlConfiguration with no locking. addPlayerToDatabase first calls isPlayerInDatabase and then appends to the list and saves. With game start running off the server thread, two starts can interleave between that check and the write. They can also mutate the underlying list while another thread reads it or while saveFile is serialising it. isPlayerInDatabase and createDatabase have the same exposure, because one checks and the other lazily creates the list.

I am making every method synchronized on the singleton, the same way I am treating PointsFile and TemporaryFile. That makes the check-then-add in addPlayerToDatabase atomic, and the nested isPlayerInDatabase call is fine because the monitor is reentrant. A concurrent collection would not help here, since the race spans the config lookup, the list and the save. A single object monitor is simple and the traffic is tiny. Two gaps remain that I should look at separately. getPlayerDatabase hands back the live list, so a caller that iterates it without holding the lock is still unprotected. playerDataFile and playerDataCfg are public fields, so any code that touches them directly bypasses the lock.

The tests have to accept that /guessr returns before the game starts. The tutorial test should assert that the command comes back with at most two messages, then wait until isPlayerInDatabase("Pupil") is true before checking all seven messages. A repeat start should be awaited and show only the question. With SavePlayers off, the test should wait for the full tutorial again.